The level factory classes give their constructor and build parameters misleading names. A display title is called `name`, a level number is called `levelId` (elsewhere `starRating`, `estLines` or `arrowIndex`), and the fourth constructor argument's comment says "Time limit". I'd like the names and comments to say what the values actually mean, so readers stop misreading them.

In Caterpillar2Level the constructor takes `(registry, id, name)` and passes `name` on as the third argument to the LevelFactory constructor. The `build` method later reads the inherited `name` and `title` fields. The third constructor argument therefore lands in what is probably the `title` slot, which makes the local parameter name `name` misleading. The `int` given to `build` goes into the LevelScene constructor beside `registry.getLevelCount()`, so it is most likely a level number, not an id. The comment "Time limit 4*5 = 20" also looks wrong. The sibling classes use that same fourth argument with -1, which their comments call "Time limit -1, passed through as par."

Nothing here changes behaviour. I only rename the parameter to `title`, rename the `build` parameter to `levelNumber`, and reword the comment to "Saucer tier 4*5 = 20". The same renames go into the sibling factories (Carousel, Highwire, Hourglass, Bagatelle, RotatingGroup, Conveyor, Command) so that every level uses one vocabulary. Some of those also rename a `game` field to `registry`. The existing tests should pass unchanged. One useful check is that a built scene's level number and title are identical before and after the renames.